The dispatch lambda in DispatchLambda still calls composables under their old names. The device-not-found screen is now reached as AccountScreens.deviceNotFound, and the hint text lives in TjComponentsKt. These stale references can break the build and need to point at the current names.

DispatchLambda switches on a case index and, for each case, recomputes the changed flags with E.d_2.X(changedFlags | 1) before invoking a composable with deviceName, the composer and those flags. Case 1 calls AccountScreens.showDeviceNotFound and case 2 calls CommonComponentsKt.hintText. The device-not-found composable is probably now named deviceNotFound, and hintText probably lives in TjComponentsKt, so these call sites no longer resolve and have to follow the new names.

I keep the change to renaming the call targets. The argument order, the flag computation and the returned x1.y_2.a stay the same, and so do the other cases, so recomposition behaviour should not change. I still need to confirm that AccountScreens.deviceNotFound and TjComponentsKt.hintText take the same (String, composer, int) signature, and to search for any other callers of the old names. A test should show that cases 1 and 2 still render the device-not-found screen and the hint text for a given deviceName.